The Dagger factory that supplies ReadCompleteUsecase is written against names whose meaning is unclear: two class annotations, a provider type from an unfamiliar package, and a one-letter null-check helper. This makes the factory hard to read and check against the Dagger runtime it depends on. The sibling use-case factories in this module have the same problem. I want this factory to use Dagger's standard, documented annotations, provider type and null check, so it reads like ordinary Dagger-generated code and lines up with the other factories for the graph.

At present ReadCompleteUsecaseFactory is marked with @e_2 and @w_2 from dagger.internal, next to a readable @ScopeMetadata("javax.inject.Singleton"). It holds its dependency as rb.c_2<NoOpReadCompleteUsecase>, and the static provideReadCompleteUsecase passes the module's result through Preconditions.f. Factory, Preconditions and ScopeMetadata already come from dagger.internal under their normal names, so the odd annotation names, the provider type and f are out of step with them, and it is unclear what each one means. I read them as Dagger's generated marker, the qualifier metadata, the javax.inject Provider, and the null check for @Provides results.

I will move to @DaggerGenerated, @QualifierMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep @ScopeMetadata as it is. I could keep the present names and only add comments, but the sibling factories (BookRepositoryUsecaseFactory, the two WordRepository factories, CmsTopicUsecaseFactory) move the same way. Leaving this one behind would mean components that wire them together deal with two provider types. I write Provider fully qualified, so no import is needed for it.

The provider type appears in three places: the field, the constructor and create. Since create's signature changes, every caller that builds this factory, probably the generated component, has to pass a javax.inject.Provider. I still need to check those call sites and any code that refers to rb.c_2 or the old annotations, so nothing is left pointing at them. The field is named epub… but its type stays NoOpReadCompleteUsecase, and I am not renaming it. A test should build the factory through create with a provider and a module, check that the result comes from the module's provideReadCompleteUsecase, and check that a null return from the module is rejected by the provides null check.